In the instrumentation forwarders such as RemoteCallTarget, each method calls a probe inside a try block. The catch block, though, names the probe differently: `RemoteCallTarget.probe.handleThrowable(t)` where the try just says `probe`. Some sibling targets are worse: they call `tmpProbe` but send the failure to `probe`. A failure should be handled by the same probe object that raised it. Every forwarder should make this obvious at a glance, so nobody has to work out whether the two names really mean the same object.

Every forwarder in RemoteCallTarget has the same shape. Inside a try, it calls `probe` with the class, the object and sometimes a callee. The calls include `enterRemoteCall`, `exitRemoteCall`, `enterCallSite3` and `exitCallSite2` for sendReceive, sendAsync, processInvocation and sendOneWay, plus `suppressTracking`, `resumeTracking` and a few more. The catch for Throwable then calls `RemoteCallTarget.probe.handleThrowable(t)`. A comment in the enterRemoteCall catch block says handleThrowable may rethrow, which is why every forwarder declares Throwable. That behaviour is the reason I care which object receives the call.

The try resolves the bare name `probe`, and the catch resolves the class-qualified static field. These are the same object only if nothing in the method shadows `probe`. Probably nothing in this file does, and then the qualification is just noise. Still, I want to check each method for a local or parameter named `probe` before relying on that. If one exists, the qualified form would send the failure to a different probe than the one that threw. The sibling targets show how easily that happens. PM8JpTarget, PM38JpTarget and PM6JpTarget all load a `tmpProbe` and call it, yet they hand the Throwable to `probe`.

The rule I want everywhere is that the catch uses exactly the reference the try used. In RemoteCallTarget, PM2JpTarget, PM32JpTarget and ConcurrencyTarget, that means dropping the class qualifier so both sites say `probe`. In the PM*JpTarget classes that use a temporary, it means switching the catch to `tmpProbe`.

I could instead qualify the try calls as well, writing `RemoteCallTarget.probe` everywhere. That would also make the two sites agree. But it reads the field twice, and it does not fit the classes that deliberately work through a captured local. Using the same identifier in both places is the smallest consistent form, and it is what the other targets move to. Pulling the try/catch into a shared helper would remove repetition, but it changes the stack shape of methods the instrumentation calls into, so I am leaving the structure alone.

Some edge cases need care. A few methods cast an argument inside the try, for example `(Object[]) callee` in the enterFromArguments forwarder. There, a ClassCastException is meant to reach handleThrowable, and it still does. In ConcurrencyTarget, the error-path forwarders already use `t` as a parameter, so their catch variable is `e`. I need to keep that name and not collide with the parameter. If handleThrowable rethrows, the exception still escapes the forwarder, because nothing here changes the declared `throws Throwable`. If the field could change between the try and the catch, using one captured reference avoids splitting the work across two probes. That is probably why PM8JpTarget, PM38JpTarget and PM6JpTarget use `tmpProbe` in the first place.

For tests, I would install a probe stub whose entry method throws, call a forwarder, and assert that the stub itself received handleThrowable with that exact Throwable. I would run this for at least one method from each target class, including a `tmpProbe`-style one. A second stub whose handleThrowable rethrows should show the exception propagating out of the forwarder. These tests pin down that the catch and the try agree on the receiver, which is exactly what PM8JpTarget, PM38JpTarget and PM6JpTarget currently get wrong.